During the level 37 flush bonus, food that takes the leading creature's layer keeps its old tint, so it looks like it still belongs to its previous layer. Food should always be drawn in its own layer's tint, both when the level starts and after the bonus recolours it.

In Yumster, both the kind-based initialisation and setOwnerId copy GameBoard.costBytes into stats[0], the layer. Nothing updates the palette field or the sprite's palette index, so the drawn tint never follows the layer. When the flush bonus calls setOwnerId on the board's food, the layer changes but the sprite keeps its old colours. I plan to assign palette alongside stats[0] in both places. In setOwnerId I also push the value to the sprite through setPaletteIndex, guarded for a null sprite because a creature may not have one yet. I am not recolouring in the draw path, because that would hide the fact that the layer and the palette have drifted apart in the object itself.

In FlushBonusTest I'll pin the tint down twice. Before the bonus, each food's sprite.paletteIndex should equal SpriteAnimation.findPartIndex(29, stats[0]). After the bonus, each remaining food should have findPartIndex(29, layer). I'm assuming the sprite stores the resolved part index. Whether setPaletteIndex resolves it that way still needs checking.